Every test that plays the app's media has to call MediaDecoders.setUp() and then DeviceMedia.setUp(app), in that order. Forgetting the first call gives no decoder and confusing failures. One setup call should prepare everything the device's media needs, so tests and the start command can't get out of step.

Right now the letters game test, the numbers game test, and this rate-dialog test each call MediaDecoders.setUp() just before DeviceMedia.setUp(app), and the start command calls it too. DeviceMedia also registers its own "video/avc" decoder through ShadowMediaCodec and keeps its own AtomicInteger frame count. That means two places define how H.264 is decoded. I'm moving the MediaDecoders.setUp() call inside DeviceMedia.setUp and dropping DeviceMedia's own decoder. The compositor will then track MediaDecoders.decoded against the last count it showed, instead of resetting its own counter. A frame-sized readSampleData override makes each sample hold one frame's bytes.

In this file, that means removing the MediaDecoders.setUp() call and its import. Whatever order effects MediaDecoders.setUp has should still hold, because DeviceMedia.setUp calls it first, before the rest of its setup. The letters game test can pin this down. While the letter video plays, the container should be VISIBLE, the voice and looping music should be playing, game frames should keep advancing, and touches should not reach the game. When the video ends, the container should be GONE.